Several fields in the game code have names that do not match what they hold. The collectable stars sit in a field called "blocks", and the name-entry screen is held in a static called "renderer". PlayTest reaches these by name, so it must follow the clearer names once the fields are renamed. Otherwise the tests stop matching the code they check.

GameScreen keeps the three-point bodies, the collectable stars, in an array named blocks. That array keeps the same indexes as bodies, so the unused slots stay null. MainMenuCanvas holds its NameEntryScreen in a public static called renderer, which hides what it is. I am renaming these, along with other misleading names such as the field bonusEnabled to electrodesOn and the method drawMainMenu to drawPauseMenu for the pause menu. PlayTest depends on two of them. It reads the star array by its field name through Phone.get, and it drives name entry through the static field.

The reflective lookup is the easy one to miss. Phone.get(game, "blocks") still compiles after the rename and only breaks when it runs. It also probably fails outright rather than quietly returning null, so it has to change to "stars" along with the calls on MainMenuCanvas.nameEntry. The test behaviour itself stays the same. It still finds the first non-null star, and tapping a letter then taking it back still leaves NameEntryScreen.name empty. Any other Phone.get strings that name renamed fields still need a look.